The all-answers screen's layout no longer has the "add answer" control under the id the click binding looks up. The comment button that replaced it is the clickable control now. As things stand the screen crashes on open, and the intended button gets no click handling. The binding needs to match the current layout.

AllAnswerActivity_ViewBinding looks up R.id.tv_add_answer with findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The layout's control is now tv_comment_button, so findRequiredView throws while the binding is being constructed. The related question screens are getting the same treatment: the answer screen moves from btn_publish/tv_check to tv_send/iv_close, and the create screen moves to tv_publish/iv_common_back. I'm renaming the field and id to tvCommentButton / R.id.tv_comment_button, and I'm not making the lookup optional, because hiding a stale id would only move the failure somewhere else.

The unbind() path also has to clear the listener on tvCommentButton and null the field. Otherwise the listener keeps holding the activity. Outside this file, the activity's @OnClick list and its onViewClicked switch still probably name R.id.tv_add_answer, and those need updating so the tap is actually handled. A test should inflate the activity, check that construction doesn't throw, and check that clicking tv_comment_button reaches onViewClicked.